The statistics init code passes its preference defaults as `(String)null`. That cast is redundant noise. It is the same kind of needless casting that also clutters other parts of the codebase. The values read for `uid` and `deviceId`, and their first-launch fallbacks, must behave exactly as they do now.

In StatisticsInitThread, the handler reads `uid` from the "ajnvoa" preference and `deviceId` from "cbnertx". Each call passes `(String)null` as the default. If the result is null, it falls back to `initUid()` or builds a device id from the display metrics. The cast adds nothing. `getString` probably takes a String default and has no overload that a bare null would make ambiguous, so a plain `null` resolves to the same call. I'll confirm that against the actual `getPrefs()` return type before dropping the cast. The null checks and fallback paths stay untouched.

The same cleanup of redundant casts is happening in other places, such as an already-typed `SuggestData` result and `findViewById` results assigned to View fields, so this fits that sweep. I won't rename the keys or restructure the logic. A test only needs to confirm that a missing preference still triggers `initUid()` and the device-id build, and that a stored value is reused.